The diamond purchase and payment-channel screens need three things. They need one shared way to key state by a country and product pair. They need to show a currency's symbol instead of its bare ISO code. And they need a steady hours-minutes-seconds time format. Without these, cached channels and selection state can drift apart, and prices look raw.

AppUtils already holds small shared helpers: price formatting, toasts and opening WhatsApp. Several callers now need a common key for a country and product pair. The channel cache stores lists per key, and the sale adapter's selection map uses the same key. So I build the key in one place as first + "#" + second, for example "IN#diamond_100". This keeps the cache lookup and the selection map from ever disagreeing on format, which could happen if each class joined the strings itself.

For currency symbols I use java.util.Currency with Locale.US, so output does not change with the device locale. Currency.getInstance throws on a null or unknown code. I catch RuntimeException and fall back to the code itself, or "" for null, so a bad server value never crashes a row. The duration helper prints seconds as %02d:%02d:%02d with Locale.US. Hours are not wrapped, and negative input would print oddly; callers probably pass non-negative counts, but that still needs a look. Tests should pin "IN#diamond_100", "$" for USD, "" for null, the code back for an unknown one, and "01:01:01" for 3661.